The data-binding implementation classes compare and publish variable ids as bare integers such as 236, 161 and 296. Those numbers only hold while the generated id table stays exactly the same. If a binding variable is added or renamed, the ids can shift. Then setVariable silently ignores the right variable, or notifyPropertyChanged reports the wrong one. The bindings should follow the project's current variable ids by name, so layouts keep working as variables change.

In MovieinKeyHandScheduleBindingImpl, setVariable routes id 236 to setRadioButtonArraylist, 161 to setIsReschedule and 296 to setViewModel. Any other id makes it report false. Each setter marks its dirty flag and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the names, so a regenerated id table can move radioButtonArraylist or viewModel to a different value. If that happens, a caller passing the named id gets false back and the variable is never set. Observers also hear about a property that does not match.

I want to switch each literal to the matching name in the project's BR class: radioButtonArraylist, isReschedule and viewModel. This class does not import BR yet, so it needs that import added. The same 296-for-viewModel pattern appears in many other binding classes, for example the rating dialog, pay card, booking and bank payment ones. Some of those also use 97, 130, 172 and 186, and one has a fieldId check against 0 that should become BR._all. They all need the same treatment so no literal is left behind. I prefer BR names over a local table of constants because a local table would just copy the drift problem. The dirty-flag masks are bit positions within this class and are not ids, so they stay as they are.

A test should call setVariable with BR.viewModel, BR.isReschedule and BR.radioButtonArraylist and expect true. It should also expect false for an unrelated id. Finally, it should check that each setter notifies with the matching BR id.